Gift resources can end up half-installed and are then treated as ready for good. The cache counts a resource as present as soon as its unzipped directory exists, but that directory appears while unzipping is still under way, so a failed or interrupted unzip leaves a partial directory that is never fetched again. Separately, when a high-priority download replaces a queued background one for the same key, the cancelled task reports failure to the listener waiting on that key. A resource should count as cached only when fully unzipped, and replacing a task should not report a failure.

Right now `ZipDownloadTask` downloads the zip and unzips it straight into `getCacheDir()/key`, which is exactly the path `isCached` checks for existence. The comment on `isCached` even admits the directory counts whether or not the unzip finished. So a crash, exception or partial write mid-unzip leaves a directory that looks complete. The return value of `FileUtil.unzip` is also ignored, so an unzip that reports failure without throwing still ends in `Boolean.TRUE`. On the priority path, when `highPriority` is set and a task for the key is already running, it is cancelled. Its `cleanupTask` deletes the zip, which is fine, but it then notifies the listener registered for the key. That listener probably belongs to the new request, so it hears a failure for a download that is about to run.

For the unzip I'll extract into a sibling `key + ".tmp"` directory. If `FileUtil.unzip` returns false I'll throw an `IOException` so it goes down the existing `onTaskError` path. Only after a successful unzip do I delete any stale `key` directory and `renameTo` the temp directory onto it, again throwing if the rename fails. Both live under `getCacheDir()`, so the rename is probably atomic enough that `isCached` only ever sees a finished directory. `onTaskError` has to delete the `.tmp` directory as well as the zip, so a retry starts clean. I'd rather do this than write a marker file, because `isCached` can keep its plain existence check and only its comment needs correcting. The method that runs the download needs `IOException` in scope, so I have to add the import.

For the cancellation I'll add a volatile `replaced` flag on `ZipDownloadTask` and set it just before `TaskController.cancelTask`. It has to be volatile because cleanup probably runs on another thread. `cleanupTask` still deletes the zip, but it returns early when `replaced` is set and leaves the listener and loading state to the new task. The `instanceof` check guards in case `runningTasks` holds other task types. One edge case: old and new tasks share the same `.zip` path, so the cancelled task's cleanup could delete the new task's zip. I'll check that the cancel happens before the new task starts writing. If an old `.tmp` is left over from a killed process, the next unzip overwrites into it, which I should confirm `FileUtil.unzip` tolerates.

Tests should cover four cases. First, a forced unzip failure leaves neither `key` nor `key.tmp` and `isCached` returns false. Second, a successful run leaves only `key` and no zip. Third, an existing stale `key` directory gets replaced. Fourth, cancelling a queued task through a high-priority request does not fire `onFail` on the listener for that key.